In BaseListActivity, launchProductListActivity keeps the intent it builds in a variable called launchOrderList, but that intent opens ProductListActivity, not an order list. The misleading name makes the method harder to read and maintain. The variable name should match what the intent launches, with no change in behaviour.

Right now launchProductListActivity creates an Intent aimed at ProductListActivity and sets FLAG_ACTIVITY_CLEAR_TOP on it. It builds a Category with the given title and a code passed through the format_category_code string, puts that category under the "category_type" extra, and starts the activity. The local variable holding this intent is called launchOrderList. That name is probably left over from a copied order-list launcher, and it sends a reader looking for order-related behaviour that isn't there.

The fix is a local rename to productListIntent, which names the target and states that it is an intent. It touches only the four places in this method that use the variable. The flags, the extra key, the code formatting and the startActivity call all stay the same, so no caller or other file needs to change. No new test is needed. Any existing check that the launched intent targets ProductListActivity and carries the formatted category should still pass as it is.